The view-binding classes look up and cast their views through helpers with unclear names (c_2.d, c_2.c, c_2.a, b_2.a). Nobody can tell what they do, and they do not match the ButterKnife API the rest of the binding code uses. They should call ButterKnife's standard helpers directly so the bindings are readable and consistent.

Right now this binding class imports b.c.c_2 and binds the toolbar with c_2.d(source, R.id.toolbar, "field 'toolbar'", HLCommonToolbar.class). What that helper does is unclear from its name. The sibling bindings use c_2.c, c_2.a and a b_2 listener with an a(View) callback in the same unclear way. These classes already depend on butterknife.Unbinder, so the library is on the classpath. Calling butterknife.internal.Utils.findRequiredViewAsType directly is clearer than keeping or renaming a local wrapper.

I keep the arguments exactly as they are, including the "field 'toolbar'" description, since it probably feeds the error raised when a required view is missing. The same swap is needed across the other bindings. In those, c_2.c becomes findRequiredView, c_2.a becomes castView, and b_2 becomes DebouncingOnClickListener, whose override is doClick. A test should check that the toolbar still binds to an HLCommonToolbar.